The camera config classes name their second constructor argument and field `cameraId`, but the value is actually a focus mode; the camera activity copies it straight into the builder's `focusMode`. That name misleads anyone reading or building these configs. The wanted outcome is that the name says what the value really is, across the base class and all its subclasses.

Today `CameraConfig` stores an int field `cameraId`, and each subclass passes its constructor's `cameraId` argument through to the base constructor unchanged. The calibration, simple, QR and tracking configs all do this. The only consumer I need to handle is `CameraInstructionsActivity`, which assigns `pageConfig.cameraId` to `builder.focusMode`. So the value is a focus mode under the wrong name, and the base-class Javadoc repeats the wrong name by saying no checks are done on "camera id".

A pure rename keeps the behaviour as it is. I rename the field and parameter to `focusMode` in `CameraConfig` and in each subclass constructor, including the calibration one, update the Javadoc, and change the four reads in `CameraInstructionsActivity`. I am keeping the parameter order and type so that positional callers still compile and mean the same thing. One point needs a look: `CameraConfig` is `Serializable`, so any persisted or parcelled instances would lose the old field on deserialization. Any remaining references to `cameraId` elsewhere in the project also need checking. A test should confirm that the value passed in the second constructor slot comes out as `builder.focusMode`.